The `mean` parameter of `CircleDetector.detectCircles` has a misleading name. The value is actually the expected circle radius in pixels: it sets the radius bounds and the minimum centre distance for the Hough transform. Anyone reading or calling the function has to work this out from the body. Rename it so the signature states plainly what callers must pass, and keep the behaviour exactly as it is.

Right now `detectCircles` takes a Float called `mean`. It feeds that value into `Imgproc.HoughCircles` three times. Times 0.95 times 3, it is the minimum distance between detected centres. Times 0.95 and times 1.05, each converted to Int, it gives the minimum and maximum radius. The function also passes the value unchanged when it retries itself because `circles.cols()` is zero and `tries` is not 2. So `mean` is really the radius we expect to find. The name probably comes from averaging sizes somewhere upstream, but inside this function that history only hides its meaning.

I'll rename the parameter to `expectedRadius` in the signature, in the Hough call and in the recursive retry, and change no arithmetic. Adding a comment or a wrapper type would also work, but the name on its own carries the meaning with the least noise. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `mean =` would break, so I still need to search for that. A test should confirm the function behaves the same as before: the same radius bounds and centre spacing go to HoughCircles, and the retry still ends with an empty list after the same number of tries.